The floating view sets its window pixel format with the bare number 1, and the comment beside it claims that number means translucent. That is misleading to anyone reading it. The format should be written as the real named constant, with an accurate comment, and the window must behave exactly as before.

In `FloatView`, `wmParams.format` is set to the literal 1, and the comment says that is `PixelFormat.TRANSLUCENT`. As far as I know, the Android constant with value 1 is `PixelFormat.RGBA_8888`, and `TRANSLUCENT` has a different value. So the comment misstates what the window actually gets. I could make the comment true by switching to `TRANSLUCENT`, but that would change how the floating window renders and its transparency. That does not belong in a readability cleanup like the renames made elsewhere.

So I keep the value the code already uses and write it as `PixelFormat.RGBA_8888`, which needs the `android.graphics.PixelFormat` import. I trim the comment down to the part that is true: the window is not focusable, so key input still reaches the activity below. Gravity, `FLAG_NOT_FOCUSABLE` and the width stay as they are. A test should check that the layout params still carry format 1 and the not-focusable flag.